When the metadata loader reads tables from a database, synonyms are never returned even though the loader means to include them. The loader should list synonyms along with tables, views and aliases, so schemas that rely on synonyms show all their objects.

In `PowerfulMetaDataLoader`, both branches call `dmd.getTables` with a types array of "TABLE", "VIEW", "SYSNONYM" and "ALIAS". The MySQL branch passes the schema as the catalog argument, and the other branch passes it as the schema. "SYSNONYM" is a misspelling. JDBC drivers match the types argument against their own type names, and the usual name is "SYNONYM". So the misspelled entry probably matches nothing and synonyms are quietly left out, while tables, views and aliases still come back.

The fix is to spell it "SYNONYM" in both calls, because the same typo sits in each branch. I keep the rest of the array and the catalog/schema handling as they are. Drivers that have no synonym type will probably just ignore the entry, as they already did with the typo. A test should run against a schema that holds a synonym and check that the loader returns it in `tableSet` processing. It should also check that tables, views and aliases are still returned.